NanakoDB has several robustness problems. A nullable timestamp column can make a lookup method fail with a NullPointerException. An exception with no SQLState can crash the connection-error check itself. One query method overwrites a Statement that is still in use. The domain-account method never releases its result set and statement. We want these paths to tolerate nulls and release every JDBC resource they open, so long-running use does not leak statements or fail on edge data.

In the loop that fills strRet, the code reads column 2 with getTimestamp and then calls toString on it. When the row holds NULL, getTimestamp returns null and the call throws. The caller already handles a null in strRet[0] and strRet[2], because getString returns null for those. So the simplest consistent fix is to put null in strRet[1] when the timestamp is null, rather than an empty string or some sentinel value. The SQLState check has the same kind of problem. getSQLState can return null for driver-generated exceptions. Calling startsWith on it then throws inside the very routine that decides whether the server is down, which hides the original error. A null check before startsWith gives false for that code, and that is the right answer.

In the service-lookup method, the second query reuses st by reassigning it with connection.createStatement(). The earlier statement is probably still open and later code may still close st expecting the first one, so the old statement leaks. I'll give the second query its own Statement and close it right after re_2 is closed. In the domain-account method, resultset and statement are never closed before return, so I close both just before returning bRet.

A fuller try/finally would be more thorough, but I'm keeping to the file's existing style of explicit closes. I still need to check whether that method has earlier returns or exception paths that skip the close. Tests should cover a row with a NULL timestamp, returning null in strRet[1], and an SQLException built with a null SQLState, which should not match any error code.